The customer details item in the customer profile screen cannot control parts of its own layout. Its shared profile binding does not expose the inactive label, the category/company-name block and its divider, the web-view container, the description block or the tags block. The item therefore cannot show or hide them for each customer. Kotlin code also cannot use the customer on that binding as an ordinary property, because the binding only lets you set it, not read it. These views need to be reachable from the shared binding, and the customer needs to be readable again.

Right now CustomerProfileBaseBinding holds a fixed set of views: tagGroup, divider, headerLayout, detailsLayout, cardView, footerLayout, contentLayout and titleText. It also keeps a protected customer with only an abstract setCustomerProfile. CustomerInfoItem2 assigns viewBinding.customerProfile in Kotlin and then toggles an inactive label based on customer.isActive. With only a setter, Kotlin does not treat customerProfile as a property, and none of the views that item needs to show or hide exist on the binding. So I will add a plain getCustomerProfile that returns the stored customer. I will also add six final fields, set through the constructor like the existing ones.

For the types, textInactive is a TextView and layoutWebView is a FrameLayout, since a web view probably gets attached there. The category/company layout, its divider, the description layout and the tags layout stay as plain View, because the item only needs their visibility. The concrete CustomerProfileBinding has to change with this. Its mapBindings count goes from 13 to 19, and it must register the six resource ids in sViewsWithIds as slots 13 through 18. The casts passed to super must follow the new parameter order exactly. The constructor comment already warns that a wrong slot still compiles and only misbehaves at run time. I also want the Timber call in CustomerInfoItem2 in place of the unclear t.a.a.a logger call.

A test should inflate the layout and check that each new field is the view carrying the matching id. It should check that getCustomerProfile returns what was set. It should also confirm that only isActive == false shows the inactive label, and that null hides it. Whether any layout variant lacks these ids, which would leave the fields null, still needs a look.